The list screen's back-to-top button shows on the very first screen, even though the user has not scrolled. It should appear only once the list is scrolled past its first few rows, and hide again when the user returns to the top.

Right now getView decides the button's visibility from the position of whichever row it is binding. Any bind past index 3 shows the button, and a bind of rows 0 to 3 hides it. A first screen tall enough to bind rows beyond 3 therefore leaves the button visible while the top of the list is on screen. The real signal is where the list is scrolled, not which row was bound last.

I'll compare against tempcontext.list.getFirstVisiblePosition() as well, and take the lower of it and position. Using the first visible position alone isn't enough. While scrolling up, the row being bound lies above the first row the list has recorded so far, so that value is stale. Using position alone is the current bug. With the minimum:
- a first screen with first visible 0 hides the button,
- a list scrolled deep shows it,
- scrolling back binds low rows and hides it.

Loading now runs on a background thread, so the test should wait for rows. It should then assert the button is GONE after the first page, VISIBLE after paging to 25 rows, and GONE again after setSelection(0).